The main-force cypher curve helper no longer matches the data model it reads. The response model and its item type now use different property names for the item list, each item's date, the main intention and the three level fields. As a result, the helper cannot build the per-date intention and force-line values. I want the helper to read the model as it now stands, so the curve and labels behave exactly as before. That means the same intention-to-force mapping, the same level-key lookup and the same per-date matching.

Today the helper appends `data?.data` to `items` and builds `itemMap` keyed by `dateText`. For each date on the curve, it sets `intentData` from `intentionText`. It then forces `lineData` to -3.0 for intentions "1" and "2" and to 3.0 for "-1". For any other intention, it looks up the concatenation of `holdCostLevelText`, `netInflowLevelText` and `volumePriceLevelText` in `defaultMap`. The model properties behind those names have been renamed, probably to follow the response keys. Related helpers are being moved to property-style names in the same pass, for example `round`, `zeroValue`, `maxValue` and `needShow` in the platform tech code.

I plan to point the helper at the new names: `result`, `date`, `mainIntention`, `mainHoldCostProfitLevel`, `mainNetInflowLevel` and `volumePriceDeviationLevel`. I won't add compatibility aliases on the model, because that would keep two names for one field. `date` appears to be nullable, so I'll only insert an item into `itemMap` when it has a date. Lookups use formatted date strings, so an item without a date could never match anyway. Duplicate dates still resolve with the later item winning, and items still accumulate until `resetData`.

I still need to check the nullability of the three level fields. Their concatenation must produce the same keys that `defaultMap` expects from the asset. A test should cover several things. It should check intentions "1", "2" and "-1" and their forced values. It should also check a known level combination that hits `defaultMap`, and an unknown one that gives 0.0. Finally, it should confirm that an item with no date is skipped.